When the user leaves a screen while rejecting an activity, or any similar network job across the app is cancelled, the cancellation is caught as a generic failure. Its message then shows up as an error toast. Cancelled jobs should end quietly and let cancellation propagate normally.

In RejectActivity, the suspend call sits in a try block with two handlers. The first catches HttpException and maps the status code to a message. The second catches Exception and writes a toast with ex.message, or "Network error." when that is null. CancellationException is a subclass of Exception, so the broad handler takes it too. A cancelled coroutine therefore updates state it no longer owns, clears isRejecting, and shows the cancellation text as a toast. It also stops cancellation from reaching the parent.

The fix is to rethrow CancellationException before the generic handler and leave both existing handlers as they are. The alternative of checking the type inside the generic handler is clumsier, though it would sit alongside the HttpException-first ordering that several other jobs rely on. The same edit goes into many sibling jobs, and the remaining ones still need a look. A test should cancel the job in flight and assert that the cancellation propagates and that no toast is set, while HTTP and ordinary failures still produce their messages.